The module keeps a member reference to the billing client created for each country-code lookup, even though every lookup builds and ends its own connection. The reference is stale clutter and overlapping calls overwrite it. Each lookup should own its client and leave nothing behind.

Each getCountryCode call builds a fresh BillingClient, stores it in the module-level billingClient property, and then starts the connection on the local client value. The comment on the property says the connection is ended once its answer is known. The stored copy adds nothing. The listener callbacks already close over the local client. If two calls overlap, the second one silently overwrites the field. After a lookup finishes, the module still points at a client whose connection has ended.

I'll drop the property and its assignment and keep the client purely local to the call. That way each connection's lifetime is tied to its own callback. Before removing it, I still need to confirm nothing else in the class reads billingClient, for example a cleanup hook; the compiler will flag any leftover use. Behaviour of a single lookup does not change, so a test should check that overlapping getCountryCode calls each resolve with their own result.